PlaylistUrlResponseListener implements an interface with an unclear name, e1.p.b_2, and its callback method is named just a. That makes it hard to read and hard to check against the HTTP library it serves. It should implement Volley's named response listener directly, with the usual callback method name.

Today PlaylistUrlResponseListener implements e1.p.b_2 and overrides a(Object). That method casts the response to a String, reads the "url" field from the JSON, and then schedules the playlist info request against that base through a Handler. Other listeners in app.callbacks are moving to com.android.volley.Response.Listener with onResponse. So are HomeDecryptResponseListener, HideMobileCatResponseListener and HomeBackgroundResponseListener, and SettingsActivity now extends AppCompatActivity and imports Volley. This class has to follow, or it no longer fits the request types it is handed to.

I am keeping the raw Response.Listener and the Object parameter with the String cast, not switching to a generic Response.Listener<String>. That matches the sibling listeners and leaves the method body alone. The parsing, the Handler scheduling and the exception handling should stay exactly as they are. Callers in SettingsActivity construct this listener and pass it to a string request, and that wiring probably still needs a look. A test should check that a response carrying "url" triggers the playlist info request against that base, and that a malformed body does not crash.